The settings screen no longer builds against the current shared classes. The base fragment now asks subclasses for their layout through a method rather than an overridable property. The settings item views now expose their description text through explicit getter and setter methods. The main activity now exposes its widget-service-bound callback as an assignable property. The settings fragment should follow these APIs so the project compiles again, with no change in what the screen shows or does.

Right now the fragment overrides `layoutRes` as a property on `BaseFragmentNoneVM`. It reads and writes `des` as a property on the version and language items. It registers and clears the widget callback through `setBindWidgetServiceCallback` on `MainActivity`. Other classes across the project are moving the same way. Splash and category screens now override `getLayoutRes()`, and message screens switch some getters to properties and back. So the mismatch comes from the declaring side, and this file has to follow it. Changing the base classes back would undo work elsewhere and break the screens that already follow the new forms.

The changes are mechanical, and behaviour has to stay identical. The callback assigned in `onCreateView`'s activity block still just calls `enableServiceSwitch()`. In `onDestroy` the callback is still set to null after removing `runnableChangeService`, so the activity doesn't keep a reference to a dead fragment. The version text stays "1.1.1". The language description still falls back to "English" when `LocaleHelper` returns null. I wrap the whole elvis expression inside `setDes(...)` so the fallback stays part of the argument. `copyFcmId` still copies and toasts the version item's description, now read through `getDes()`. The layout is still `R.layout.fragment_setting`.

What still needs a look is whether `bindWidgetServiceCallback` on `MainActivity` is declared nullable with a matching function type. If it isn't, assigning the lambda or null won't compile. The same goes for whether the item view's `setDes` takes a nullable string. A test should confirm that the screen inflates, that the version and language descriptions appear as before, and that leaving the screen clears the activity's callback so a later service bind doesn't touch this fragment.